Passwords written in capitals with a digit, such as "ABC123", are wrongly rejected, while the rule is only meant to require a letter, a digit and 6–13 characters. Also, repeated toast messages from `showToastHide` pile up instead of the newest replacing the old.

`getPasswordStrength` rejects when `upperCase` is set, when there is no digit, or when the length falls outside 6–13. Per its doc, `upperCase` means no character changes under `toUpperCase`. So any all-caps password fails even though it has letters, and users get the "must have an alphabet" message wrongly. The intended test is "contains a letter". A string without letters equals both its upper and its lower case, so I reject only when `lowerCase && upperCase` both hold. I keep the case-comparison flags rather than adding a letter regex. "abc123" and "ABC123" should pass and "123456" should fail. I also update the doc comment.

`showToastHide` currently adds each toast to `msjsToast` and never cancels the earlier ones. I call `killAllToast()` first. It probably cancels the tracked toasts, but I still need to check whether it also clears the list. A test should show the first toast cancelled and "second" as the latest text.